PhotoPickerActivity has small readability problems. It reaches its view ids through the fully qualified com.xy.memo.ramble.R, although the short R form reads more clearly. It passes the selected URL through a throwaway local variable. The image-scanning loop names its file "videoFile" even though it checks images. These make the code misleading to read. The wanted outcome is tidier code whose behaviour does not change.

In initData, the status bar padding and the ad container are found through com.xy.memo.ramble.R.id.rl and com.xy.memo.ramble.R.id.fl_container. Other activities in the project already use the bare R, for example FeedbackActivity with R.id.rg_feedback, so I'll switch to R.id. That only resolves to the same ids if R in this file refers to com.xy.memo.ramble.R. The file may be in that package or already import it, but I still need to check, because a different R would compile and point at other resources. The selection callback copies item.url into a local s and then adds it to selectedPaths. I'll pass item.url directly. When a file ends in bmp, the scanning code wraps the path in a variable called videoFile, which suggests the wrong media type. Renaming it to imageFile keeps the exists() check and its comment as they are.

This belongs to a wider cleanup. In the same pass I'm removing similar redundant locals and parentheses elsewhere. None of this should change behaviour, so a test only needs to confirm the build succeeds and that the picker behaves exactly as before: the ad loads and the top padding is applied. Selecting an item still records its URL. Bmp files that no longer exist on disk are still skipped.